After logging in, the screens behind the More tab show stale or empty account data. My Account does not show the email or referral code. The notification and privacy settings do not reflect the flags stored on the account. The log-in should keep everything the server's account answer carries, so those screens match the server. Tests also need a way to learn a user's idx from their key so they can check this.

The log-in in LoginActivity copies only part of the server's user info into the stored user detail: last access, token and the option flag. It drops the email, the referral code and every notification and visibility flag. MyAccountActivity, NoticeSettingActivity and OpenRangeActivity then read empty or default values. The login side gets fixed by storing the email and referral code, and those flags as "Y"/"N". To test it end to end, the test helpers file needs a way to find the idx the server assigned after signUp. That lets a test compare it with what UserManager.getUserIdx reports after log-in, and check the "R" + idx referral code shown on My Account.

I'm adding userIdx(key) next to signUp in Accounts. I could parse the raw JSON for the idx, but I'd rather use the app's own path. It sends getMyAccount with a ChatEmoji request carrying the key, which is apparently the request type that call accepts; the name is unclear. It awaits the answer, then hands it to the HTTP request's handleResponse with WHEN_SUCESS and reads the UserInfo out of the result under "user_info". That way the test sees the idx exactly as the app parses it. The tests should pin down the idx match, the email, the referral code, and that flags set to "N" before log-in show up on the settings screens.